In a multipage editor, switching pages sometimes leaves global action handlers such as undo, copy and delete wired to the wrong page's contributor. The active page's contributor should always own the shared action bars after activation, whatever its position in the contributor list.

Right now the loop in the active-editor setup walks the page contributors in list order. Only the one at the editor's index targets the page editor with viewer-specific contributions enabled. Every other one targets the multipage editor with those contributions disabled. An index of -1 sends all of them to that second branch. They all share one set of action bars, so whichever contributor runs last decides the global handlers. When the active page's contributor sits before others in the list, a later contributor overwrites its handlers.

I'll keep the per-contributor logic unchanged and run the loop twice. The first pass skips the contributor at the index. The second pass handles only that one, so the active page always sets its handlers last. Reordering the list itself would be riskier, and the two-pass skip is a small change. With index -1 the second pass does nothing, which matches today's behaviour. Null contributors are still skipped. A test should activate a page whose contributor comes first in the list and check that the shared handlers belong to it.